After opening a carousel activity from the home banner gallery and pressing back, the app does not bring the banner gallery back as it was. Going back should reopen the gallery page with its adapter filled, so users can keep browsing banners.

In MainActivity, the code that rebuilds a page from the back stack switches on the layout id of showstackElement. It has a case for R.layout.page_banner_frag, which builds a BannerFragPage, but no case for R.layout.view_gallery1. So when the gallery page is the stack entry being restored, nothing constructs it. The user comes back from the carousel activity to a page that is never built, and the gallery never gets an adapter. The fix is a new case for R.layout.view_gallery1 that builds a BannerPage from the stored map and calls init(), the same way the other cases do. That needs the BannerPage import. I will not reuse BannerFragPage, because view_gallery1 is a different page. I still need to check that BannerPage's constructor accepts the activity and the map, and that init() handles a map restored from the stack.

The test should click a banner that opens R.layout.carousel_activity, press back, and assert that currentPageId is R.layout.view_gallery1. Then it should wait until the gallery's adapter is not null.